The detail screen fragment no longer builds against the reworked detail base fragment and its helpers. Those now expose view references, layout id, adapters and callbacks as Kotlin properties. The row presenter selector, the images dialog and the dialog-showing helper have also changed their call shapes. The fragment should compile again and behave exactly as before: the same header buttons and views wired up, the same description and AI-recommendation row handling, the same layout, and the same cleanup when the view is destroyed. Otherwise the detail page, a core screen, cannot ship.

Today `DetailFragment` talks to `BaseDetailFragment` through Java-style calls. It wires the header in `setupViews` with `setDownloadButton`, `setProgressButton`, `setTagContainer`, `setAdView`, `setTitleBar`, `setGridView` and similar. It overrides `getLayoutId()` as a function. It reads `dataBinding` and `this.headerRowCount` as properties and installs adapters with `setArrayObjectAdapter` and `setRecyclerAdapter`. It also calls `getItemsLiveData()` on the view model. The sibling fragments that share this base are being moved to the new shape. `DetailSpecialFragment` and `AppDetailFragment` now override `layoutId` as a `val` and call `getDataBinding()`, and `DetailSpecialFragment` overrides `getHeaderRowCount()` as a function. So this file has to follow the same surface, or it stops compiling.

Most edits are mechanical, and I want them to change nothing at runtime. Every setter call becomes a plain property assignment. That covers the header views, `titleBar`, `gridView`, `arrayObjectAdapter`, `recyclerAdapter`, and the button references cleared in `onDestroyView`. `detailLoadedCallback` is assigned a lambda instead of being passed to a setter. The AI row insert position becomes `getHeaderRowCount() + 1`, and the binding is read through `getDataBinding()`. `layoutId` becomes an overriding property that returns `R.layout.fragment_detail`. The items list is read from `itemsLiveData.value`. I considered keeping the old setter names alive in the base class, through explicit setter functions or JVM name annotations. I reject that: it keeps two ways to do the same thing, and the sibling fragments already use the property form.

Some spots need more care. `createRowHelper` must pass `headerListener` and `itemClickedListener`, the parameter names the base class now uses with `DetailPresenterSelector2`. The status lambda stays trailing. In the description toggle, `removeAt(2)` becomes `removeItems(2, 1)`. That is still one row removed at index 2, followed by the same `notifyItemRangeChanged(2, 1)`. For the images dialog, `descriptions` and `currentPage` are now assigned as properties, and `compatShowDialog` is called as an extension on `venting` with the same `false` flag and show lambda.

The one change that is not purely syntactic is `MouseFocusHelper.attach`. It currently receives `getFocusRootView()`, and I plan to pass `header.root` directly. I still need to confirm that `header.root` is the root the base would have returned here. If the base meant the whole fragment root, mouse focus handling could narrow to the header.

Some edge cases should stay as they are. `titleBar` is still assigned from `fragmentBinding?.titleBar`, so it may be null when `setupViews` runs before `initView`. The base must therefore keep that property nullable. The saved rows are still restored into `arrayObjectAdapter` before `PresenterBridgeAdapter` wraps it, with no notify call, because the adapter is not yet attached. `onDestroyView` still nulls the four button references and unbinds both bindings, so nothing holds the destroyed view. The base also gains an empty `InstallEvent.Replaced` branch and other small adjustments. I should compile the whole detail package together so that property names like `adView`, `installCountView` and `incompatibleView` line up.

Tests should pin down behaviour, not syntax. The fragment should inflate `fragment_detail`. Toggling the description status with non-empty `descriptionModels` should add a row at index 2, and toggling it back should remove exactly that one row. The AI recommendation row should land at header row count plus one. Opening an image should show `ImagesDialog` with the view model's descriptions and the chosen index. After `onDestroyView`, the download, progress, cancel and open button references should be null.